The auto-ident "verification pending" screen in PIN reset handles the notification-permission result through its own fragment-level path. Sibling legitimation screens handle it in their own, different ways. The shared legitimation base has also renamed its text and flag properties, so this fragment's overrides no longer line up. All these screens should handle the permission result the same way and declare their content with the base's current names, without changing what the user sees.

Right now the permission launcher is registered as a property initializer, as the Activity Result API requires, and it forwards the boolean to onPermissionResult. The fraud and password-reset fragments each do something different: one calls permissionResult, others call viewModel.handleResultForPermission with POST_NOTIFICATIONS. I want one shared navigation helper that takes the view model as its permission controller, the result, and a context. Every launcher then calls the same function, except the PIN reset fraud fragment's, whose callback stays empty. I keep registration where it is and only replace the callback body. Calling requireContext inside the callback should be fine, because results are only delivered while the fragment is attached, but that still needs a look. I also update the KDoc so it names the new target.

The second part is mechanical. The base now calls the properties actionTextRes, descriptionRes, headerRes, isLoggedIn and switchLabelRes, so I rename closeButtonRes, explanationRes, emptyTextRes, contentSwitchEnabled and switchDescriptionRes. Each keeps the same string resource or value, and titleRes stays as it is. Mapping contentSwitchEnabled onto isLoggedIn looks odd, and the fraud fragment maps showBackButton onto it too. I should check that the base really uses that flag the way these screens expect. A test should pin down that granted and denied results still reach the view model, and that the close text, explanation, empty header and switch label render as before.